ProxyCallback, a two-argument composable lambda, is declared against types with unclear names. It implements p_2, casts its first argument to j_2, keeps its callback as a Modifier2 and returns v_2.a. These stand for the Kotlin function interface, the Compose Composer, the Compose Modifier and Kotlin's Unit, but nothing in the file says so. That makes the class hard to read and hard to connect to the Compose code around it. It should name the real Kotlin and Compose types and keep its behaviour exactly as it is. Sibling lambda classes need the same cleanup.

ProxyCallback implements p_2 and has one invoke(Object, Object). The kind field is 0 or 1 depending only on which constructor is called; the variant argument is ignored. Both branches cast the first argument to j_2, call getClass on the Integer second argument and compute flags from Composables.updateFlags(1). Branch 0 calls l1_2.a and every other kind calls PageComponentsKt.render, each with flags, duration, callback, tag and composer. The method returns v_2.a. The trouble is naming only. p_2 acts as Kotlin's Function2, j_2 as Compose's Composer, Modifier2 as androidx Modifier, and v_2.a as Unit.INSTANCE.

I'm swapping the imports and type references for the real types rather than adding wrappers or aliases. A parallel alias type would let the two naming schemes drift apart. The same swap is happening across the sibling lambdas such as ProfileMessageLambda, ScreenContentLambda and ComposeSwitchLambda, so everything has to move together. Otherwise a Modifier2 field ends up passed where Modifier is expected.

I keep the logic untouched. Both constructors stay as they are, including the order difference that decides kind, and so do the getClass null check and the constant 1 for flags. Because the field types change, callers that still pass Modifier2 will fail to compile, and l1_2.a and PageComponentsKt.render probably need their parameters updated to Modifier and Composer as well; I still need to check both. A test should pin down that invoke returns Unit.INSTANCE and sends kind 0 to l1_2.a and kind 1 to render. It should also check that a null second argument still throws NullPointerException.